UI measurement runs break when they run on a pool thread. The finishing step is bound to that thread's Looper, and the thread quits its Looper when a run ends, so the result can fail to arrive. Each run also starts the signal and service-state monitors again, even when they are already running. Results should finish reliably, and each monitor should be started only once.

Right now the static `handler` is built with the no-argument `Handler` constructor. It binds to the Looper of whatever thread loads the class, and that thread must have one. When a run executes on a pool thread, that thread's Looper is quit once the run finishes. So `finishRunnable`, posted to wait out the longest collector period, can land on a dead queue and never build the result. Binding the handler to `Looper.getMainLooper()` fixes this: the main looper always exists and never quits, whichever thread first touches the class. Other code that posts to this handler probably still needs a look, to be sure that running its work on the main thread is acceptable.

The second problem is in the run method. It calls `monitor.start()` for every entry of `getRequiredListeners()` on every run, so repeated runs start the same monitors again. I'll keep a static concurrent set of the monitors already started and start a monitor only when adding it succeeds. I'm choosing a `CopyOnWriteArraySet` to match the `listeners` set, and because its add is atomic, so two runs racing to start a monitor still start it only once. This relies on `Monitor` equality being stable across calls to `getRequiredListeners()`, which I should confirm. Tests should pin down two things: the result is delivered when a run happens on a thread whose Looper later quits, and two consecutive runs start each monitor exactly once.